The e-commerce methods on the analytics tracker interface have parameter names that don't describe what callers actually pass. Examples are accountUDID/email/login/notes on product view, action/label on transaction failure, and action/source on coupon redeem. Anyone wiring a purchase flow to analytics can't tell from the signatures what belongs where. The product view, add, purchase-confirm and subscription methods should instead ask for product-oriented data: product id, title, type, price, currency, transaction id and file name. That way purchase events carry meaningful, consistent fields across all trackers.

Right now the AnalyticsTracker interface declares trackProductView as taking accountUDID, email, login and notes. trackProductAdd and trackPurchaseConfirm take an issue SKU, price, payment provider and then account/email/notes. The subscription methods follow the same shape, and trackTransactionFail takes a generic action and label. These names look carried over from an older, user-centric scheme and don't match a purchase event. For the four purchase and subscription add/confirm methods, the fields in the new product-oriented data, such as currency, transaction id and file name, have no slot at all. For trackTransactionFail, trackProductView and trackCouponRedeem, the change is mostly renaming to productId/errorMessage, productId/issueName/productType/fileName, and success/couponCode.

I'm changing the signatures rather than just adding a parameter-map variant. trackEventWithParameters already exists for generic events, and typed methods keep callers honest. Because this is an interface, AnalyticsManager has to follow. I'll rename its track* and private dispatch* helpers so they pass the new arguments straight through to each AnalyticsListener's onTransactionFail, onProductView, onProductAdd and the rest. The listener interface and its implementations probably need matching renames, so I'll check that. Every call site in the purchase flow also needs a look, because same-typed String parameters silently accept arguments in the wrong order. A test should check that each track call reaches the listeners with arguments in the declared order, especially price versus currency.